The MQTT client wrapper that connects, subscribes, publishes and reports delivery does not build cleanly against the Paho MQTT library used by the rest of the project. Its imports come from a package named `t0`, with classes such as `a_2`, `e_2`, `l`, `o_2` and `s`. It also calls methods with unclear single-letter names on `MqttAndroidClient`, the connect options and the messages. The wrapper should use the library's normal public API, so the device-shadow MQTT connection can rely on it and the code stays readable. Runtime behaviour must stay exactly as it is today.

Today the class already builds a real `MqttAndroidClient` from the Paho Android service. Everything around that client, though, goes through imports from a `t0` package whose names are unclear: `l` for connect options, `a_2` for the action listener, `e_2` for the token, `j_2` for the callback, `o_2` for the message, `c_2` for the delivery token and `s` for the exception. The calls on the client are single letters too: `z` to subscribe, `g` to connect, `k` to disconnect, `w` to set the callback, `o` for the connected check, `E` to release resources and `r` to publish. That mix does not line up with the library the rest of the code expects. The device-shadow code that is about to drive this wrapper probably needs it to compile against the standard `org.eclipse.paho.client.mqttv3` types.

The fix is to map every one of these to its Paho counterpart and leave the logic alone. I work out each mapping from how the value is used:
- The options receive the user name, the password as a char array, a boolean, the integer 30 and the SSL socket factory. These map to `setUserName`, `setPassword`, `setAutomaticReconnect(true)`, `setKeepAliveInterval(30)` and `setSocketFactory`.
- The callback already has `connectComplete(boolean, String)`, so it has to be `MqttCallbackExtended`, not the plain `MqttCallback`.
- On the message, the two setters become `setQos` and `setId`, and the read in `deliveryComplete` becomes `getId`. The delivery token's accessor becomes `getMessage`.
- The client calls become `subscribe`, `connect(options, null, listener)`, `disconnect(0L)`, `setCallback`, `isConnected`, `unregisterResources` and `publish`.

For each call I pass exactly the same arguments as before, so nothing shifts at runtime.

I considered keeping the `t0` imports and adding a thin layer that forwards to Paho. I reject that: it keeps the unreadable names and adds a second place to maintain. Using the library types directly also makes the listener signatures self-describing.

Several behaviours depend on the exception and null handling, so I must keep them intact:
- In `onFailure`, only an `MqttException` with reason code 4 is treated as a password error, which is passed on as -10034. Every other failure, including any other exception type, still goes out as -1, so the `instanceof` check has to target `MqttException` precisely.
- In `messageArrived`, a null message still becomes the text "null".
- In `deliveryComplete`, a null token still only logs, and errors stay caught and logged.
- `isConnect` still swallows exceptions and returns false.
- `release` still clears the subscription list before unregistering.

Beyond this file, callers only use the wrapper's own methods and listeners, so they should not need changes. The new shadow manager probably relies on `setServiceUrl`, `init`, `setMessageListener` and `setConnectStatusListener` keeping their current shape. The build also has to provide the `mqttv3` client library alongside the Android service, which still needs a look in the dependency setup.

A test should pin down the mappings that matter most:
- A connect failure carrying an `MqttException` with reason code 4 is reported as -10034, while other codes and non-MQTT exceptions are reported as -1.
- A published message carries the given QoS.
- `deliveryComplete` forwards the message id to `onMessageSend`.
- A null arriving message reaches the listener as "null".
- The options handed to `connect` have automatic reconnect on and a keep-alive of 30.